The trip-tracking end-to-end test stops at the uploaded trip payload. It checks that the route has enough points, that the mileage is above a threshold and that the final point is a "stop" event. It never checks that the finished trip appears where a driver would look for it, which is the vehicle's trip log.

The test should go one step further, the way a user would. After the last uploads land, open the vehicle's screen and switch to its Trips tab. The log there should list the new trip, under its day header, before the trip that was already seeded. That proves the recorded trip round-trips into the UI.

Right now the test drives a simulated trip through sensors and location, pulls the last uploaded trip and checks its JSON: route length at least 9, mileage above 0.2, last event "stop". Nothing covers the read side. A regression where the trip uploads but never reaches the vehicle's trip list would pass unnoticed. I want the test to end on what the user actually sees.

The uploads finish asynchronously, so the test first has to let them land. I'll loop a bounded number of times, sleeping briefly and idling the main looper each time. Then I'll reproduce the state the app's start would normally leave behind. The vehicles need to be loaded, which I can do by running a ListRequest through SpiceTestSupport with a started spice manager. The universal ImageLoader also has to be initialised, guarded by isInited, because another test in the same process may already have set it up. DriverActivity probably depends on both, since it's normally reached from a screen that has done that work. Building it straight from a test skips that setup.

I'll launch DriverActivity with the "_id" extra for vehicle 102 and switch the TabHost to the "Trips" tab. Then I'll wait on R.id.rvTrips. I plan to pause the ShadowChoreographer so that frame callbacks don't run on their own and I control progress with idleFor. I'm not fully sure that is needed, so it's worth checking whether animations in the tab host otherwise keep the looper busy.

Since the list loads over the network stubs, a fixed idle isn't reliable. I'll poll instead, with short sleeps and short idleFor steps, capped at 400 iterations, until the adapter's count reaches 4. Then I'll assert exactly 4. If the loop times out, the assertion still fails with a clear count rather than hanging.

Four items matches what I expect from the description: a day header plus the new trip, ahead of the seeded entries. I assume the seeded entry also comes with its own header. That assumption depends on the fixture data, so I need to confirm that vehicle 102's seeded log really gives two items. The test pins the count, not the order. If ordering matters I could inspect item view types later, but the count is enough to catch the trip missing from the log.

Alongside this, ProfileScreensTest can click too early for a related reason: data loads asynchronously. Its wait should also require btn_update to be visible, since that button only shows once the user's record has loaded. Otherwise the click lands too early.